In the Little World hub, the hall page can ask the native side to open a native feature, such as the capability storefront on a given tab, but nothing happens today. The request goes nowhere. When the hall asks for a feature whose id matches one of the storefront's tabs, the storefront should open over the hall on that tab. A package launched from the storefront should then open in the hall's own sheet, and the storefront's chat and theater shortcuts should behave as they do elsewhere. This gives pages a working entry point into the storefront.

Right now the hub screen hosts the hall WebView and passes it `initialSubPackage` and `onConsumeInitialSubPackage` from the caller. It never registers anything on `AndroidWorldEventBus.nativeFeatureHandler`, so a page's `navigation.openNativeFeature` request has no native target. I want the hub to own that handler while it is active. The handler matches `featureId` against each `AndroidLittleWorldTab.wireValue` and records the match in a remembered `storeTab` state. When `storeTab` is set and the hub is active, I render `AndroidCapabilityStoreScreen` over the hall with `initialTab` set to that tab. Back clears the tab. Chat goes to `onOpenChat` and theater goes to `onOpenCallWithScenario`. Ids that match no tab are ignored.

I register the handler in a `DisposableEffect` keyed on `isActive`, so only the visible hub claims the bus. On dispose it clears the handler and any open store tab. Both steps sit behind the `isActive` guard, so an inactive hub never wipes a handler that another screen owns.

For packages, I could add a second sheet, but the hall already knows how to present `initialPackage`, so I reuse that path. The storefront's `onOpenPackage` closes the store and puts the item into a `storePackage` state, which takes precedence over `initialSubPackage`. The consume callback clears `storePackage` when that is the item being consumed, and otherwise forwards to the caller's `onConsumeInitialSubPackage`. The caller's pending package is therefore never dropped, and the store's item never leaks back out.

The storefront test probably needs to move from mounting the screen directly to a walk through `MainActivity`. In that walk the hall posts `navigation.openNativeFeature` with a tab's `wireValue`. The test should then assert that the storefront appears on that tab, that the kids flower count shows up, and that toggling a capability still saves locally and on the server.